The goods list sorted by "Сначала дешевле" (cheapest first) currently puts the promoted item Терафлю last by price. Promoted goods should stay pinned at the top whatever sort the user picks, so the promotion stays visible. The test should expect this order.

The sorting test taps the sort button and picks "Сначала дешевле" from the dialog. It then waits until the last three rows of `goods(rows)` are Називин, Арбидол and Терафлю, in that order. That check ignores anything before the tail and treats Терафлю, the promoted product, as just the most expensive entry. The behaviour we now want is that a promoted item keeps its first position even when sorting by price. The rest of the list is then sorted among the non-promoted goods.

Keeping `takeLast(3)` would let a wrong head slip through. So the condition should compare the whole list: Терафлю first, then Називин and Арбидол in ascending price. A short comment will say why Терафлю leads. The sort label assertion (`sort_by_up_price_label`) stays as it is. The sorting code itself probably needs a look to make sure it keeps promoted goods first, and the other sort tests may need the same change.